In the members menu fragment, the height calculation uses a misspelled local `rectgle` and calls the frame's top inset `windowHeight`, even though the comment says it is the space above the content, not a window height. Rename both so readers aren't misled. The result must not change.

The method gets the display size and asks the decor view for its visible display frame. It stores the frame's top in `windowHeight`. It then subtracts that value, along with the nav bar height, the bottom nav bar height and twice the nav bar top margin, from `size.y`. The comment beside it already warns that this value is the space taken above the window content, not a height of the window. The name contradicts the comment. Anyone reading the subtraction would think a whole window height is being removed. The Rect variable `rectgle` is simply a typo.

I'll rename the Rect to `rect` and the value to `statusBarHeight`, since that is what the top inset of the visible frame probably is here. I'll keep the comment, because it still explains the distinction. The arithmetic and the order of terms stay the same, so the result is unchanged. These are local names, so nothing else in the file needs updating. There is no behaviour change for a test to check.